The nearby-cards test puts the other phone on the map by starting a face-to-face search, which is a different feature and masks whether the nearby map really shows phones that only browsed the nearby list. The paged nearby list should also show each card's distance.

Right now j38_nearbyCards_markerWindowOpensCard_listShowsDistance puts the other user near me with begin(other, LAT + 0.001, LNG). That probably starts a face-to-face search session, so the marker could be showing up for that reason and not because the other phone reported where it is. The nearby map should include a user who has simply opened the nearby list. So I'll have the other user call /api/card/list_nearby directly with its hash, longitude LNG and latitude LAT + 0.001, page_size 20 and start 0, and check the call succeeds. I need the latitude and longitude the right way round. LAT + 0.001 + "" is evaluated left to right, so the sum is computed before it becomes a string.

In the paging test the screen already has to list the three companies in order of distance. I'll also check that the 讯达广告传媒有限公司 row shows its name, then its address 深圳市南山区科技园南区8栋, then 13140米, each on its own line. That pins down both the row layout and the distance text.